TimedPlay is hard to read because its names do not say what they hold. The field that reset() switches on is called mode but holds the difficulty level, update() takes a bare n, and the trackB draw is called i. Clearer names are wanted, with identical behaviour.

reset() copies this.mode into a local and switches on it to set up the round, so that value is really a difficulty setting. Calling it mode is confusing inside a class that itself extends Mode. I will rename the field to difficulty. It is probably declared in Mode or set by whoever creates the mode, so every declaration, assignment and read across the project has to move with it; I still need to check where those are. I prefer a full rename to a comment or a getter, because a getter would leave the misleading field in place.

In update() the parameter n becomes delta, since it is probably the frame time step. In the spawn loop, i becomes draw, because it holds trackB.next() and the switch keeps only 1 and 2 and sends every other value to formation index 0. None of this should change logic. A test should confirm that reset() still gives the same setup for each difficulty value, and that draws of 1, 2 and any other value still pick formation 1, 2 and 0.